The device settings layer uses several separate single-method callback interfaces for what is really one idea: "here is a new value". Their method names differ (`onChanged`, `onStateChanged`, `onValue`). The settings view accepts one listener type, while the device models store and invoke others. This makes wiring a listener from the view to the model awkward and inconsistent. The callback type it relies on also lives in a user view-model package rather than alongside the device code. Please unify these value callbacks on one device-level type so the view, the models and the event dispatchers agree, with no change in behaviour.

Today `DeviceSettingsView` takes `ValueListener` from `app.user.viewmodel` for about fifteen setters and binders, such as `setPlayStateChangeListener`, `setAncGainChangeListener`, `bindSwitchListener` and `setDeviceNameListener`. On the model side, `DeviceModelImpl` keeps its listeners in `StateListener` fields that are called with `onValue`. `NotificationDispatcher` calls `onStateChanged` on a `StateListener`. `DeviceManager2` holds a `DeviceInfoListener` and calls `onValue`. `DeviceCallbacks` calls `onChanged` on `ValueListener`s. These are all the same shape, one method that takes one value, but they are not interchangeable types. So what the view receives does not line up directly with what the models store.

I want one callback type in `app.device`, with a single `accept` method, used by the view interface, the model fields and every dispatcher. Placing it in `app.device` means the view no longer needs the `app.user.viewmodel.ValueListener` import. It also removes one of the device layer's dependencies on a view-model package. I could standardise on the existing `ValueListener` instead, but that keeps the device code pointing at the user view-model layer. Adapter wrappers between the types would add glue without removing the inconsistency. I am deliberately leaving `ValueDispatcher` and `LiveDataCallback` as they are. They sit on different members (`bindPlaylistListener`, `bindCurrentTrackListener`), and I have not checked that they fit the same single-value contract.

Every implementation of `DeviceSettingsView` has to change its signatures to match. Every place that builds one of these listeners has to implement `accept` instead of the old method names. The static `DeviceModelImpl2.dualConnectionCallback` is being renamed to `dualConnectListener` along the way, so its readers and writers need updating too. The invocation sites keep their null guards before calling. The anti-leakage path still drops a null Boolean rather than unboxing it. The ANC and transparency level arithmetic in `DeviceCallbacks` should come through untouched, because this change is only about types. The other modules still need a look for any remaining uses of `StateListener`, `DeviceInfoListener` or `ValueListener` that belong to this wiring.

Most of the checking comes from compilation. Beyond that, a test should register a callback through a view setter and confirm it receives the value through `accept`. Good cases are an anti-leakage notification arriving as `SwitchState.ON`/`OFF` and device info reaching `deviceInfoListener`. A test should also confirm that an unset (null) callback is simply skipped without failing.